The account selection screen is still written against the old in-house reactive wrappers. It uses the `reactive` Stream, StreamObserver and CompletionObserver types. It also calls the old view methods showProgress, hideProgress and showErrorMessage, and reads the session through getCurrentMsisdn. The rest of the auth module is moving to RxJava 2 types and to the renamed view and session API. This presenter should follow so it compiles and behaves like its neighbours. Loading, error display, selection marking and switching accounts should all work exactly as they do today.

Right now AccountSelectionPresenter wraps the list it is handed in `Stream.of(accounts)` and subscribes with an anonymous StreamObserver. In onSubscribe it adds the handle to `disposables` and shows progress. onNext hides progress, builds an AccountSelectionItem per account, and marks as selected every item whose msisdn equals `userSession.getCurrentMsisdn()`. onError prints the stack trace, hides progress and calls showErrorMessage with the mapped message. The account switch path runs `accountRepository.setUserMsisdn(...)` with `doOnSubscribe(this::showLoading)` and subscribes a CompletionObserver. On completion it hides progress and shows the empty state; on error it hides progress and shows the error.

The need is a library and API move rather than a logic bug. The project is leaving the `reactive` wrapper for RxJava 2. Already the file takes its Disposable from `io.reactivex.disposables`, and the private showLoading helper already has the `Disposable`-consuming, `throws Exception` shape that doOnSubscribe expects. The neighbouring ChangePasswordPresenter now calls showLoading/hideLoading and `handler.toErrorMessage(...)`, and tracks work in `disposables`. So this presenter should use Observable, Observer and CompletableObserver, plus the renamed view calls showLoading, hideLoading and showError. The msisdn lookup becomes getActiveMsisdn.

I could wrap the new types behind a local adapter so the old names keep working. That would keep two vocabularies alive for no gain, so I'll do a direct swap. `Observable.just(accounts)` is the counterpart of `Stream.of(accounts)` for a single emitted list. The existing `onSubscribe(Disposable)` override already matches Observer's contract, as the onSubscribe at the end of the switch chain probably does for CompletableObserver, though I still need to check it. Control flow stays as it is: progress on subscribe, hidden in onNext or onError for the list, and in onComplete or onError for the switch.

The edge cases keep today's behaviour. `just` rejects a null item, so a null list now fails at that call rather than in the for-each, where it used to fail. That is still a crash, and the "must not be null" comment still holds. A null msisdn on an account still throws in equals. Several accounts matching the active msisdn will all be marked selected, as the comment says. The empty-state call after a successful switch stays untouched.

Other pieces have to land together. AccountSelectionView needs showLoading, hideLoading and showError in place of the old names. The user session class must expose getActiveMsisdn. AccountSelectionItem is moving to FlexibleAdapter types in parallel. I still need to check where this presenter's `disposables` is declared and cleared, and whether the error handler type stays the same. A test should pin that loadAccounts calls showLoading then hideLoading and marks only the items whose msisdn equals the active one. It should also pin that a failing setUserMsisdn ends in hideLoading and then showError with the mapped message, and that success ends in hideLoading and showEmptyState.